Brand search in the car model picker misses brands whose names are stored in lowercase or mixed case. A key like "AB" does not find a brand named "abc". Also, when loading car models fails, the user sees nothing and the list just stays empty. Matching should ignore case, and failures should show their message.

In CarModelCtrl the filter walks mCarModels and keeps an entry when the brand name and searchKey share a prefix in either direction, as the comment there explains. The brand is compared exactly as it comes back from getCar_brand_name(), so any casing difference drops the match. The search key is probably already uppercased before it reaches this point, but that still needs a look. If it is, uppercasing the brand with toUpperCase() before the two startsWith checks is the smallest fix and keeps the two-way prefix rule unchanged. It uses the default locale, which can behave oddly for some languages. A null brand name would still throw, as it already does today.

The request's onFail callback is empty, so errors are swallowed. I'll show msg through CustomToast.showShort. Tests should check that "AB" keeps a brand named "abc" and that a failed request shows its message.